The touch handling in CropImageView compares `event.getAction()` against bare numbers 0, 1 and 2. A comment is the only thing that says these mean down, up and move. This makes the crop logic hard to read and easy to get wrong when editing. The switch cases should name the motion actions they handle, and crop and zoom behaviour must stay exactly as it is.

In `onTouchEvent`, nothing happens unless `cropImageActivity.saving` is false. Then two switches run on `event.getAction()`. The first finds a highlight on 0, zooms to fit and clears the active highlight on 1, and moves or grows the active highlight on 2. The second recentres the image on 1, and also on 2 when `getScale()` is 1.0F. A comment explains that 0, 1 and 2 stand for down, up and move. The code is correct, but the meaning sits in a comment and not in the cases themselves. I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead. These are compile-time constants with exactly those values, so the switches still compile and behave the same. Then I can cut the comment down to the saving note alone.

I considered masking the action with `getActionMasked()`. I am not doing it, because that would change how pointer-index bits in multi-touch events are matched. That is a change in behaviour, not a rename. I will leave `getAction()` alone and edit only the case labels, in both switches. A test should confirm that down, move and up sequences still select, drag and release a highlight. It should also confirm that touches are still ignored while saving.